Every action and validator that reads DBInstallSettings, or other settings beans, from the flow context casts the result by hand, even though the bean class is already passed in. This is noisy and error-prone. Callers should get a correctly typed bean directly, with no cast and no change in behaviour.

QuickInstallAction fetches DBInstallSettings twice, once in execute and once in transition. Each time it calls flowContext.getBean(DBInstallSettings.class) and casts the result to DBInstallSettings. The cast only restates the class that was passed in. It is needed because getBean probably returns a plain Object or a raw type. The cleaner fix is to make getBean generic, so it returns the type of its Class argument, rather than keep the casts or add per-bean helper methods. That change belongs in FlowContext, and I still need to look at its declaration and any implementations.

Once getBean infers the type, every cast becomes redundant. Many actions and validators follow the same pattern: InstallOptionsAction, DBMTSAction, the various validators, DBInventoryValidator with CentralInventorySettings, and RootConfigurationMethodValidator with RootConfigurationSettings. I drop the cast at each call site so they compile cleanly and read the same way. Runtime behaviour should not change. A null bean, which DBInventoryValidator checks for, still comes back as null. A test should confirm that getBean returns the same instance as before, typed correctly, and that the flow's routes and defaults are unchanged.